The spectrum-image conversion in ImageProcessor does not work. Asking it for a false-colour version of a photo crashes or comes back with no bitmap, so no overlay can be shown. Even if it ran, rectangular images would be read with the wrong width, and some grey levels would get the wrong colour: the brightest band of overlay 1 goes out of range, and one grey value in overlay 3 is probably left uncoloured. It should return a bitmap the same size as the input, with each pixel coloured by its grey level. Separately, the view-capture helper should put the view's drawing-cache settings back even when no cache bitmap is produced.

The conversion method reads an ARGB bitmap and turns each pixel into an unweighted grey level, the mean of r, g and b. It then walks the grey values and picks a colour according to `_overlay` and a set of grey bands. It cannot get far today. Both `grey_array` and `image` are allocated with length zero, so the first write throws. `n_pix` is set from `getHeight()` even though the inner loop runs along a row, so any image that is not square is read with the wrong stride. The write index `j * n_pix + i` is transposed relative to a row-major layout.

The output side is broken in its own way. `image` is a byte array. The default fill writes alpha and the three channels into `i..i+3`, but each overlay writes a packed 0xAARRGGBB int, cast down to a single byte, at `i * 4`. Those two layouts disagree, and the cast keeps only the blue byte. Finally the bytes go to `BitmapFactory.decodeByteArray`, which expects an encoded PNG or JPEG and not raw pixels, so it would return null anyway.

I want one pixel per grey value, so I'm switching `image` to an int array of width times height and storing the packed colour directly at `i`. The default fill uses the same packing from `alpha` and the TEC channels. The result comes from `Bitmap.createBitmap(int[], width, height, ARGB_8888)`, whose pixel layout matches what the overlays already compute. I could instead keep bytes and fix the offsets, but then I would still have to encode an image just to decode it again, so building the bitmap from the colour array directly is simpler. `BitmapFactory` is then no longer used, so its import goes. I'm also setting `n_pix` from the width, sizing `grey_array` to match, and indexing it as `i * n_pix + j`, with `i` as the row and `j` as the column.

Two band boundaries are wrong. In overlay 1 the band above 192 computes green as `255 - (buffer - 128) * 3.98`. That starts near zero and goes negative, which corrupts the packed int. Measuring from 192 makes green fall from 255 across that band, which is what the slope is sized for. In overlay 3 the band tested with `buffer > 128` probably leaves grey 128 outside every band, so it keeps whatever colour was last set. Starting it at `> 127` covers that value; I'll check the neighbouring band's upper bound to be sure. I'm not touching overlays 2 and 4 apart from how they store the result.

In the view-capture helper, `setWillNotCacheDrawing` and `setDrawingCacheBackgroundColor` are changed before `buildDrawingCache`. The null-cache path returns early without undoing them, so a view that failed to cache is left in a modified state. I'll restore both from the saved `willNotCache` and `color` before returning null. I should check that the normal path already restores the same two values.

The test should use a wide image, say 3 by 1, so that a width/height mix-up or a transposed index would show. It runs overlay 1 with grey levels 32, 96 and 224, which fall in three different bands. It checks that the output keeps the input size and compares exact pixels. Thirty-two levels into a band gives 32 × 3.98, which truncates to 127, so the expected colours are blue 127, then cyan-ish 0/127/127, then red with green 127. The last pixel only comes out right if the top band measures from 192.